When the online config has no "upgrade_mode" value, as on a first start before it has been fetched, the main screen skips both the WeChat app id registration and its own update check. Users on a fresh install are never offered a new release. The check should run regardless.

In IndexActivity.onCreate, an empty upgrade_mode makes the method return early. That one early return skips more than the Umeng update calls and the forced-update dialog listener. It also skips the WeChat registration and the delayed checkUpdate after it. I'll wrap only the Umeng block, meaning the ";" split, UmengUpdateAgent.update and the "f"-suffix listener, in a non-empty check. The rest of onCreate then always runs. Moving the WeChat and checkUpdate calls above the return would also work, but it would reorder startup. Wrapping the block keeps the existing order.

Because checkUpdate now runs on every start, any job test could hit an update dialog against the backend's seeded newer release. So JobTestSupport will set the store's release to the installed versionCode and versionName, unless a test opts in through an overridable hook. UpdateJobTest and StartApp opt in. In UpdateJobTest, the case that publishes release 3, "1.2" clears umeng.upgrade_mode before relaunching. That pins down that the check still runs before the online config is fetched.